The API service has been updated: the user-data fetch calls now take the bearer token as a sessionToken argument, not userId, and the database now exposes strain details where it used to expose brand details. As a result, the auth view model no longer lines up with these interfaces. It needs to fetch favorites, strain reviews and pod usage again using the signed-in user's token, and to wire in the strain details store. Local data should sync after login exactly as it did before.

The auth view model builds its dependencies from the pods database. One of them is brandDetailsDao, passed as a property. After login, updateLocalDbs takes the token, which already carries the "Bearer " prefix. It starts three independent paged requests: favorites, strain reviews and pod usage. Each request follows next links using link, and each passes the token as a named userId argument. The service has since renamed that parameter to sessionToken, and the database now offers strainDetailsDao. The named arguments and the property reference therefore no longer match.

The fix is a straight rename. I switch the three initial fetch calls to name sessionToken, and I point the constructor at strainDetailsDao. I keep named arguments, not positional ones, so a future reordering of the service signature cannot pass the token into the wrong slot. The follow-up calls for later pages, such as fetchAdditionalUserFavorites(token, it), pass the token positionally. They probably need no change, but I should confirm their parameter order still puts the token first. The KDoc on updateLocalDbs says the token is passed as userId, so I update it to say sessionToken.

In the search view model the same DAO is read with call syntax, strainDetailsDao(), while this file uses property syntax. I need to check which form the database class actually exposes. A test should check that each of the three initial fetches gets the exact bearer string, and that a failure on one category still lets the other two sync.